When a Mapspace project lists a dataset whose file cannot be loaded, for example a LocalFilePath pointing to a file that is not there, the project still opens with the datasets that did load. But the project document and the tree then disagree. Reordering the remaining datasets in the tree pane, such as dragging nara above kyoto, does not give a document whose dataset entries match the new tree order. The document should list exactly the datasets shown in the tree, in the tree's order, so a later save writes the project the user sees.

Opening a .tms project with FileOpenPlugin builds one tree node per dataset that loads. The project's DOM (from getDomProject) probably still keeps a Dataset element for every entry in the file, including the one that failed. Tree moves are written back to that DOM through TreeDragDrop.moveNode. If that code finds elements by the node's position among the loaded datasets, every index after the failed entry is off by one. Moving the second tree child to position 0 then shifts the wrong element, or leaves the unloadable entry in a place that no longer matches anything. I still need to check whether the fix is best done where the project is opened, by dropping the Dataset element once its load fails, or in the move code, by matching elements to datasets by identity and not by index. Dropping the element when the load fails keeps the DOM and the tree one-to-one everywhere, not only for moves. Other code that writes back to the DOM by position, such as saving and hiding, probably shares the same assumption, so a single fix there is the better choice.

The test I want writes a project into a temporary folder with three Dataset entries. The first is a missing relative file, and the other two are absolute paths to the kyoto and nara fixtures. It opens the project, sets it on t2map on the EDT, and moves root child 1 (nara) to index 0. It then collects the text of every LocalFilePath in the project document and expects exactly the nara path followed by the kyoto path. That pins down two things: the failed entry leaves no trace in the document, and the order follows the tree. The missing dataset comes first in the file on purpose, because that is where an index offset would show. The test needs an import of NodeList.